In the photo wall's image browser, deleting the photo on the last page breaks the next delete: the page label updates, but pressing delete again does not remove the photo now on screen and can fail. Swiping during a pending delete can also remove the wrong photo. When the last photo is gone, the delete button stays visible. Deleting photos one after another should work, ending with no delete button.

In `ImageBrowserActivity.onClick`, the delete request uses `photoBeans.get(mPosition)`, but the success callback removes `photoBeans.remove(mPosition)`. That reads `mPosition` again when the response arrives. If the user has paged meanwhile, a different URL is dropped locally. I'll capture the URL when the button is pressed and remove it by value, so the local list always matches what the server deleted. With duplicate URLs, removing by value drops the first match, which is probably fine here. The second bug is in the `mPosition==mTotal` branch. It sets the label to "mPosition/mTotal" but leaves `mPosition` one past the end, so the next delete indexes out of range. I'll decrement it there. When `mTotal` reaches 0, I'll hide `btn`, since nothing is left to delete.

The existing test starts with an empty wall and deletes only once, so it can't catch this. I'll seed the user with one stored picture and upload a second. Then I'll open the second, delete it, and assert "1/1". Deleting again should empty `pics` and leave the button `View.GONE`.